The tour planner misbehaves in a few edge cases. If the routing service returns an empty list of paths, the app crashes instead of simply not showing a route. Trying to save an incomplete tour silently does nothing, when the user should see a validation error. And when a route summary is shown without a routing call, the loading indicator stays on screen.

In `applyRoutingResponse` and in the `onSuccess` callback that shows the route summary, the code checks that `getPaths()` is non-null and then calls `get(0)`. An empty list passes that check, and `get(0)` throws an index-out-of-bounds exception. The fix is to add an `isEmpty()` guard before indexing, in both places. An empty response then behaves like a null one: `routeLoaded` is still set to true in `applyRoutingResponse`, but no path is applied, and no summary is shown. In `saveTour`, the inner condition is inverted. It calls `showValidationError` only when the view is not attached, and `withView` probably makes that a no-op, so the user never sees the error. Flipping it to `isViewAttached()` makes the error appear when the route isn't loaded or there are no points.

In the else branch of the summary method (the one without a routing call), a message is shown but loading is never hidden. The other branch presumably hides it through its callbacks; I still need to check that. I'll call `hideLoading` before `showMessage` there.

Tests should cover three things. A Routing with an empty paths list must not throw in either code path. `saveTour` with an attached view and no points must call `showValidationError`. The non-routing branch must call `hideLoading`.